The order options code imports the limit-type and validity helpers from a bare `mapping` package. The rest of the broker code now uses `app.broker.mapping`. These imports need to point at the real package so the module compiles and uses the same helpers as the other order screens.

This view model currently imports `describeLimitType`, `getLimitTypeResId`, `hasStopPrice`, `isPriceBased` and `toValidityDescription` from a package named just `mapping`. The neighbouring view models, such as `OrderChangeViewModel` and `OrderAmountViewModel`, are being moved off the `LimitTypes` and `ValidityChecks` objects and onto top-level extension functions in `app.broker.mapping`. It is unclear why this file uses a bare package. Either way, the helpers it needs live in `app.broker.mapping`, so the fix is to requalify the five imports. The call sites already use the same names, so they probably need no change.

I don't want an alias or a re-export from a `mapping` package, because that would keep two paths to the same helpers. I should still check whether a `mapping` package exists anywhere that other files rely on. I also need to confirm that this file calls these as extensions (`limitType.hasStopPrice()`, `validity.toValidityDescription()`), matching the new signatures. Compiling, plus the existing order-options tests for limit labels and validity descriptions, should be enough to pin this down.